In the reward-video loader for the 点推 template ad, every log call first puts its message into a throwaway local (`log` or `msg`) and then passes that local to `MobMediaLogger`. This happens in the parameter checks, the load, show, destroy and bid-result paths, and in each media callback. The two-line pattern clutters the file and makes the actual control flow harder to scan. The wanted outcome is tidier logging code in this class. The log text, the log levels, the failure codes, the callbacks and their order must all stay exactly as they are.

Right now `DTMobRewardVideo` logs everywhere with the same two steps. It binds a string to a local named `log`, or `msg` in the load-success branch, and then calls `MobMediaLogger.e` or `MobMediaLogger.i` with `classTarget` and that local. The pattern shows up in the three precondition failures that lead to `callLoadFail` with 91001, 91002 and 91004, and in the "请求: SlotId=" message before `MobListFlowMedia` is created. It also appears in the eCPM success message, in the show and destroy paths, in the exposure, click, close and reward wrappers, and in `receiveBidResult`. None of these locals is read again after the logger call, so they only add a line each.

The fix is to pass each string template straight into the logger call. I considered the alternatives the code itself hints at. A small helper such as a private `logI(text)` would hide `classTarget`. Pulling the message strings into constants is another option. Both would add names to a class that only needs fewer of them, and the companion change to `SimpleTaskRewardDialog` takes the same direct approach: it replaces the `ImageLoader.instance().run { val image = ...; loadImage(...) }` blocks with a single `loadImage` call. So I keep the inline form to match.

I have to preserve a few details exactly. The first failure message says "点推模板视频广告请求失败: 参数错误". It lacks the "激励" the others have, and I copy it as written rather than fix it. Changing log text is out of scope for this cleanup, and someone may be grepping for it. The templates that interpolate `slotID`, `listFlowInstance?.ecpm ?: 0`, `isRewardVerify`, and the four bid-result values must keep the same expressions. That way the `?: 0` fallback and the `${}` forms still render the same output.

Evaluation order is the subtle point. In every case the local was built right before the call, so moving the expression into the argument does not change when it is evaluated. The log still happens before `callLoadFail`, before `callRewardVideoAdShow`, `callRewardVideoAdClick` and `callRewardVideoAdClosed`, and before `callRewardVideoRewardVerify`. In `onDestroy` the log still comes after `super.onDestroy()` and before `listFlowInstance?.destroy()`. In `receiveBidResult` it still follows the super call. Inside `runMainThread` the show log still precedes the `checkMediaValidity()` check. The case where the media is invalid therefore still logs "展示" and then silently skips the show. The error-level calls stay `e` and the info-level calls stay `i`.

Nothing outside this class depends on these locals, since they are function-scoped. No outer `log` is shadowed inside a lambda, since the load-success branch already uses `msg`, so there is no readability bonus of that kind. Existing comments, such as the one about codes 91001 to 91004 and the client-bidding note, stay where they are. The code still calls `callLoadFail` with 91001, 91002 and 91004, and the comment's range still holds.

If there is a test, it should pin the observable contract, not the refactor. It should check that a null context, adSlot or serviceConfig yields `callLoadFail(91001, ...)` with one error log carrying the unchanged text. An empty slot ID should yield 91002, and a missing "GM" platform should yield 91004. The reward callback should log `awardVerify=` with the passed flag before it forwards a reward item. The bid-result log should include all four values. Capturing `MobMediaLogger` output before and after would confirm the strings are byte-identical.